Reading the sort mode back from the string preference fails. The list screens store the sort key's numeric id, but the lookup expects the enum constant's name, so reading a saved value such as "8" throws. Saved ids should resolve to their sort mode so the chosen sort order survives.

Right now `DateMode` sets `key` to `name()`, and `fromKey` returns `valueOf(key)`. The list screens store the sort key id from ZSORTKEY.ZIDMTRIP as an int preference. When that value is read back as a string, it is the id's text, not a constant name, so `valueOf` throws `IllegalArgumentException`. I could change what the screens store, but values already saved on devices would still be ids, so that would not fix them. I would rather make the enum agree with what is already stored. `key` becomes `String.valueOf(value)`, and `fromKey` parses the text and goes through the existing `fromId` lookup, which keeps a single mapping from id to mode.

For edge cases, I trim the string before parsing in case stray whitespace was saved. A null key still throws the same "No DateMode key" error. Non-numeric text now fails in `Integer.parseInt` with a `NumberFormatException`. An unknown id fails however `fromId` handles it, which I still need to check. The Javadoc for `key` should describe it as the id's text. A test should show that `fromKey` of each mode's `key` returns that mode, and that "8" resolves to the date mode.